The POST helper in PersonalCardApi leaks network resources. It never closes the response stream it reads from, and it never releases the HTTP connection when it finishes. Repeated card API calls can therefore pile up open sockets and streams. Each request should clean up after itself, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block and passes conn.getInputStream() straight into the BufferedReader. The finally block closes the streams held in the inputStream and outputStream fields, but inputStream is reset to null at the start and never assigned. So the response stream is never closed there. The connection itself is scoped to the try, so finally has no way to reach it and disconnect.

The fix is to declare conn before the try and store the response stream in inputStream before wrapping it. The existing finally logic then closes it, and I add a null-guarded conn.disconnect() after the stream cleanup. The guard matters because new URL or openConnection can throw before conn is assigned. I'm leaving the Keep-Alive header and the result handling as they are. A test should check that the stream is closed and disconnect is called on both success and an IOException path.